The back-press and accelerometer runnables queued to the GL view are each handed a reference to the surface view, but they never use it. The runnables work only through the renderer's static entry points. Remove that needless coupling so the event objects carry just the data they actually need.

Right now the activity builds a BackPressRunnable and an AccelerometerRunnable with glView as the first argument, and each class keeps it in an `outer` field. BackPressRunnable's run method calls GreenSurfaceView.GreenRenderer.backPressed() statically and never reads `outer`. The accelerometer runnable stores rotation and x, y, z next to the view, and it probably forwards them through the renderer in the same static way. So the stored view reference is dead weight. Each queued event pins the view for no reason, and the signature suggests a dependency that doesn't exist.

I'll drop the field and the constructor parameter in both classes. For BackPressRunnable that leaves the default constructor. Then I'll update the two call sites in the activity, onBackPressed and the sensor callback, so they no longer pass glView. Queuing through glView.queueEvent stays as it is, so the work still runs on the GL thread. I also need to check that no other call sites construct these runnables with the old signature. No behaviour changes, so a test only needs to confirm that back presses and sensor values still reach the renderer.